Permission checks and requests currently go through one shared, app-wide helper. A callback registered by one screen, such as the location chat, can therefore be the one that receives another screen's permission results. Each screen should handle its own permission flow independently, with no cross-talk or stale callbacks.

Today EnrolFragment, PayBillFragment and LocationChatFragment call static methods on PermissionHelper: checkPermissions, requestPermissions, handleDenied and setCallback. LocationChatFragment registers a LocationPermissionCallback through the static setCallback in onCreate, so the callback is probably held in static state. That means the last screen to register decides where results go. It can also keep a finished fragment alive. Results meant for the bill scanner in EnrolFragment or PayBillFragment could end up in the location callback. I want each fragment to use its own helper instance, permissionHelper, probably created once in BaseFragment so every subclass gets it without extra wiring. A static map keyed by fragment would also work, but it keeps global state and needs cleanup when fragments are recreated.

Every static call site has to move to the instance, including files I haven't touched yet. I also need to check that the helper exists before LocationChatFragment calls setCallback in onCreate, since onViewCreated requests permissions right after. The behaviour on refusal stays as it is: EnrolFragment asks again, and PayBillFragment calls handleDenied. Tests should show two fragments each receiving only their own results, and a recreated fragment not getting a stale callback.